The "Return to Game" notification from the music broadcast receiver does not work. It either fails to post or does nothing useful when tapped. Tapping it should bring the player back to the game's own activity, and it needs a proper icon.

In sendNotification, the content intent points at NFreeUnitySimplePlugin.class. That is probably not an activity, so the PendingIntent has nothing to open. The builder also sets a title, text and auto-cancel but never a small icon. Android probably rejects such a notification as invalid. I'll build the intent from the package manager's launch intent for the context's own package. That reaches whatever launcher activity the game declares, without naming the Unity activity class. I'll set the small icon from a drawable named notification_icon, looked up through NFreeSecurity.GetResourceID.

There are edge cases. getLaunchIntentForPackage returns null if there is no launcher activity, and that still needs a look. GetResourceID resolves through UnityPlayer.currentActivity rather than the receiver's context, and it returns 0 if the game ships no notification_icon drawable. So the game project must include that drawable. A test should check that the posted notification carries a nonzero small icon and a content intent resolving to the game's launcher activity.